The reflection helper `getCurrentActivity` in AppUtils is awkward to read. It has misspelled, oddly cased local names like `activityThreadclass1` and `acticityRecordclass`, and it declares a result variable up front even though that variable is only ever returned straight away. I'd like it cleaned up so it reads clearly. What the method does, and what it returns when it fails, must stay exactly the same.

At the moment `getCurrentActivity` declares `currentActivity` as null at the top. It then loads `android.app.ActivityThread` and calls `currentActivityThread` to get the thread object. It reads the private `mActivities` map and walks the records until it finds one whose `paused` field is false. Inside that branch it assigns the record's `activity` field to `currentActivity` and returns it at once. The variable is never read anywhere else, so the early declaration is just noise. On top of that, `activityThreadclass1` has a stray digit and odd casing, and `acticityRecordclass` is misspelled. Both make a reflection-heavy method harder to scan than it needs to be.

My plan is to rename these to `activityThreadClass` and `activityRecordClass`, return the cast field value directly, and drop the local. I am deliberately leaving the rest alone: the catch blocks, the fall-through return after the loop, and the iteration-order caveat the comment already describes. This is a readability change, not a change in behaviour. I'll check that nothing after the try block still refers to `currentActivity`. A test should only confirm that the method still returns the first unpaused activity it meets, and still falls through to its existing failure path when no record is unpaused.